The Delhi calibration shared-prefs factory in the disconnect module hands out the concrete CPDelhiGeneralSettingsCalibrationSharedPrefsProvider type. Consumers are meant to depend on ICPDelhiGeneralSettingsCalibrationSharedPrefsProvider so they can be wired and tested against the abstraction. The factory should be typed to that interface, matching the typed factories used elsewhere in the app.

Right now CPDisconnectModule_ProvidesDelhiGeneralSettingsCalibrationSharedPrefsProviderFactory implements Factory<CPDelhiGeneralSettingsCalibrationSharedPrefsProvider>. Its get() builds a fresh provider from contextProvider.get() on every call and keeps no context. Anything that injects the interface can't be satisfied by this binding without a cast. I'll change the generic argument and get()'s return type to ICPDelhiGeneralSettingsCalibrationSharedPrefsProvider and add the import. The body stays the same: it still constructs the concrete class, which presumably implements the interface. I'm keeping the same construction instead of adding a separate binding, because the CPShanghaiCommandBuilder_Factory is being retyped the same way.

What still needs a look is callers that read concrete-only members off the result. Those will stop compiling and need to move to the interface, or the interface has to expose those members. A test should check that get() returns an ICPDelhiGeneralSettingsCalibrationSharedPrefsProvider built from the context supplied by the factory. It should also check that two calls return distinct instances.